Several names in the SDK's dialog and login code do not match what they show. A class holding a confirm/cancel dialog reads like a callback holder, and LoginManager methods are named for other dialogs. Rename them so the code reads truthfully and is easier to maintain.

In GardaTroGameSDK, the overlay-permission check (on M and above, when Settings.canDrawOverlays is false) calls LoginManager.showVerifyDialog with an ActionCallbacks.ActionListener. ActionCallbacks is really a BaseDialog that shows a confirm/cancel overlay-permission prompt, and showVerifyDialog verifies nothing. The same mismatch shows up elsewhere. showUserCenter opens a UserInfoDialog and showNoticeDialog opens an UpdatePwdDialog. In GardaTroMainActivity, showCashierFragment and showScanFragment load UserAgreementFragment and CidAccountFragment. I'll rename each one after what it actually shows: ActionDialog, showActionDialog, showUserInfoDialog, showUpdatePwdDialog, showAgreementFragment and showCidAccountFragment.

Behaviour stays the same. The dialog is still built with the context and listener, added to dialogs, and shown, and the onConfirm handling here is left as it is. Every caller has to follow the rename. That means the import and call in this file, UserCenterFragment, RealNameAuthDialog, and LoginManager's and GardaTroMainActivity's own calls. The test in AccountJobsTest checks dialogName() against the class name, so it has to expect "ActionDialog" now. It should still pin down that pressing the float-menu button brings up that dialog before the float window appears.